FileResult messages can be read but not filled in. Code that sends requests, such as a new packet builder for feature commands, needs to set a result's url, current segment, path, upload info and nested info before sending. Today there is no way to populate these fields.

FileResult today exposes only getters for url, curSegment, path, uploadInfo and info. Each scalar field has a has-flag next to it, which probably decides whether writeTo emits the field. Without setters, building an outgoing FileResult is impossible. The sibling message classes (MessageId, Item, Event, Sensor) are getting the same kind of setters so the new packet builder can build request bodies.

I'll follow the pattern those classes use. Each setter returns this so calls can be chained. String setters ignore null, leaving both the field and its flag untouched, so we never serialize a null. Int setters always set the flag, even for 0, so an explicit zero is still marked present. uploadInfo and info have no has-flag, so their setters just assign the value, and null clears it. I still need to check how writeTo treats a null nested message. A test should round-trip a FileResult built with setters, including curSegment 0 and a null url.